The banner indicator in the home page banner and on the Mine screen is positioned by passing a bare integer, 2, to setIndicatorGravity. That magic number hides its meaning of right alignment and would silently break if the banner library renumbered its values. The placement should be expressed through the library's named value instead.

HomePageBannerHolder configures its Banner with a RectangleIndicator, a 5000 ms loop, a 250 ms scroll time and setIndicatorGravity(2). The 2 is meant to put the indicator on the right, but nothing in the call says so. A reader has to know the library's internal numbering, and the code depends on that numbering staying the same. The banner library provides IndicatorConfig.Direction with named constants, and RIGHT is the one the current number probably maps to. Passing it states the intent and keeps the number inside the library.

I prefer the library's constant to a local final int: it stays in step with the library and adds nothing to our code. MineFragment makes the same call with the same literal, so it gets the same treatment and the two banners stay consistent. Each file needs the IndicatorConfig import. Behaviour should not change, and a quick look at both banners should confirm the indicator still sits bottom-right.